The test for the linked meeting's 更多 panel (帮助与反馈, 多设备管理, 举报) shares state with the other meeting tests and leaves its meeting running and its screen open once it finishes. It should run in isolation and clean up after itself, so that later tests do not inherit a live meeting.

Today theMorePanelOpensHelpDevicesAndReport runs under whatever sandbox configuration the class gives every test. It opens each item from the 更多 panel, asserts that the page is shown with a non-zero height, and pops it with popBackStackImmediate. Then it falls straight into the finally block, which only stops the websocket and clears MeetingInRoutes.signalling. The meeting engine is never told to exit and the activity is never finished. As a result, any static state in the SDK entry classes or the meeting-link code can probably leak into whichever test runs next.

I'll give the test its own @Config(instrumentedPackages = ...) covering sandbox.meetinglinks.more and com.norvavio.woa.sdk.entry, so its meeting starts from classes the other tests never touched. After the loop, the user leaves: I call exitMeeting on the MeetingEngine I get from find(fm).getEngine(), then call screen.finish(). I do this inside the try, ahead of the existing finally, so the websocket still stops afterwards. I still need to check that the cast to MeetingEngine holds for this engine. Whether the test now passes in any order with its siblings is what shows that it no longer leaks state.